Our view-building code creates layout parameters with bare magic numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. We want every such call written with the named size constants, so the layout intent is obvious at a glance and the code is easier to maintain. Runtime behaviour should not change.

In this controller's title bar setup, the TextView title and the titleBar itself are both added with RelativeLayout.LayoutParams built from (-2, -2). That value is what Android defines for WRAP_CONTENT, so the views lay out correctly, but the intent is hidden. The same pattern shows up across the other controllers and views, including DXBusNaviViewController, DXIndoorNaviViewController, AMapBrowseViewController and DXDualMapViewFragment. There -1 stands for MATCH_PARENT, and in the fragment it appears in ViewGroup.MarginLayoutParams as well.

I'll swap each literal for RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, matching the params class already being built. I won't introduce local helpers or shared constants, because the platform names are already clear and the edit stays mechanical. The values are identical compile-time constants, so rules, margins and the CutoutTop-based top margin all behave as before. I'm deliberately leaving other literals alone, such as the raw color ints in the browse controller. A test would only need to confirm the layouts render unchanged. Mostly I have to be careful to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT per argument and not mix them up.